When a user sets their avatar on the profile info screen, the crop step writes its result over the photo they picked, so the original image is lost or altered. The picked photo should stay untouched, and the cropped result should go to its own file and still be uploaded as the new avatar. A test should guard against regressing to overwriting.

In MineInfoActivity the crop intent is built with return-data false, so the cropped image comes back only through MediaStore.EXTRA_OUTPUT. That extra is currently set to the same uri as the input, which means the cropper overwrites the picked file. SavePic then reads the result back from cropImageUri. I could copy the picked file aside before cropping, but that leaves the cropper writing into the user's own photo. Pointing EXTRA_OUTPUT at a separate file instead keeps the input read-only. I'll send it to crop_head.jpg under getExternalCacheDir() and assign that to cropImageUri, so SavePic reads the crop rather than the picked image. A fixed name means each crop replaces the previous cache file, which is fine. I still need to check how cropImageUri is set elsewhere, so no earlier assignment brings back the old target. getExternalCacheDir() can return null when storage is unavailable, and that case probably deserves a look.

In MineTest the flow stops at the CROP intent. The test should read EXTRA_OUTPUT from that intent and assert it differs from Uri.fromFile(picked). Under Robolectric nothing actually crops, so the test has to stand in for the cropper. It copies the picked file to the output path with REPLACE_EXISTING before delivering RESULT_OK. Without that copy SavePic would find no file, and the existing wait on userimg would never pass.